The Wi-Fi test's openWifi helper walks through the options dialog by hand. It sets the name, switches to the quickest animation, cycles the Play row to Wi-Fi and taps the arrow. The Bluetooth, Internet and phone tests each repeat their own version of this sequence, with small differences. I want the Wi-Fi test to use the same shared way of reaching a connection dialog, so this setup lives in one place and behaves the same in every test.

Right now openWifi taps tmButOpts and waits for the options dialog. It types the name into the tmEditText and taps the third tmSpin's button 2 at most three times while delayMs is not 100. It takes the last tmControl row with a non-zero button type and cycles it up to three times toward 15, asserts 15, taps button 3, then waits for joinDialog to be a dlgJoinW. The other tests do the same thing with small variations. Bluetooth loops with while and uses the phone test's arrow lookup, and Online cycles up to four times. Because these copies drift apart, a fix in one test does not reach the others. AppTest now has connect(name, type), which does the whole sequence. It loops while delayMs is above 100, cycles the first non-zero-typed row up to four times toward the type, and asserts the type.

So openWifi shrinks to a call to connect(name, 15), an idle(500), and a return of the join dialog cast to dlgJoinW. The tmButOpts, tmControl and tmSpin imports go. tmEditText probably stays because other code in the file still uses it. One difference to keep in mind: connect waits only for joinDialog to be non-null, not for a dlgJoinW. A wrong dialog therefore shows up as a ClassCastException rather than a timeout. The helper also picks the first Play row instead of the last, and that should be the same row. The existing Wi-Fi tests should still reach the dialog and pass as before.